The VOD play URL built in WasuVodController hardcodes the WS00002 channel value as 10052. Builds for other distribution channels then report the wrong channel. The URL should carry the app's configured channel code, so each build identifies itself correctly when it requests playback.

WasuVodController currently builds the play URL in steps. It appends cid from programSerial and vid from variantId, then the literal "&WS00002=10052", then a throwaway limitation string holding "&em=" + 3. Because the channel identifier is baked in as a literal, it can't follow per-build configuration. I want the value to come from the project's shared config, so I'll import com.nornezo.config.Constants and append Constants.CHANNEL_CODE. I'd rather do that than add another literal or a method parameter, because callers shouldn't have to know the channel. I still need to confirm that CHANNEL_CODE exists there and holds the right value for the current build.

While I'm in this spot, I'll fold the em parameter into a single literal "&em=3". That produces the same text and drops the pointless local. The parameter order stays the same, and the reporting comment after it still holds because reporting runs after every parameter is appended. A test should check that the returned URL contains "&WS00002=" followed by the configured code, followed by "&em=3", in that order after cid and vid.